The "Edit HTML Text..." dialog should treat a bare '>' and an unclosed '<' in an HTML button label as ordinary text, not as markup. A label like "<html>2 > 1 < 3" should open with exactly "2 > 1 < 3" in the editor. Otherwise users would see garbled or dropped characters when editing such labels.

The existing test in ComponentSettingsTest covers well-formed markup. It sets a label, opens "Edit HTML Text..." from the popup on cell(top, 0, 2), finds the "HTML" window, and after "OK" checks that the button text starts with "<html><i>Save". Nothing checks loose angle brackets. A tag stripper that reads from any '<' to the next '>' would probably eat the ">" in "2 > 1" or everything after "< 3". I still need to look at how the dialog turns the property into editable text, to see whether it already handles these characters or needs a fix.

I'll add a regression case at the end of the same test. On the EDT, it sets the button's "text" property to "<html>2 > 1 < 3" through changeProperty with a PropertyData. Then it opens the dialog again and asserts that the first JTextComponent holds exactly "2 > 1 < 3". It closes with "Cancel" so the property stays untouched and the earlier assertion still holds. The one label covers both brackets: a '>' with no opening tag, and a trailing '<' that never closes.